The person-centre screens have no coverage of deleting an item from My Collects. Today it is possible to break edit mode, row selection, the delete bar, or the unfollow call without any test failing. A regression check is wanted that a checked development can be unfollowed from that screen.

The existing PersonCentreTest cases open person-centre screens through kit.start and wait for seeded text such as "城南新区·悦府" to appear. None of them go past display. The delete flow on PersonMyCollectActivity is the gap. Tapping mTvCollectEdit switches the list into edit mode, which should give each row a "选择" checkbox and show a bottom bar with "删除". Deleting a checked row should then unfollow that development on the server. I'll add a test that drives that path end to end. I'll call AppStart.settle() after the edit tap so the row box and the bar have been laid out before OldKit.withText looks them up.

I check the result through the fake server, not by watching the row disappear. The row could vanish from local state even if no request was sent. So the test waits with TestServer.await until kit.server.followed("1", "old_houses/3") becomes false. I'm inferring that this user id and key match the seeded collect; I still need to confirm that against the fixture. Nothing in production code needs to change for this.